Several classes carry variable and parameter names that describe the wrong thing. In the exponent report adapter, the label list's adapter is called `measureDataAdapter`, and every label branch builds a throwaway local named `typeNamgg`. Elsewhere, an activity list is named `myBookingList`, a commission list `brokerList`, a measure report list `exponentReportList`, and a cached JSON string `bean`. These names mislead anyone reading or changing the code. I want each name to say what it holds, or the pointless temporaries removed. Nothing users see may change: the same labels, icons, lists and cached data must appear.

When a row of the exponent report has labels, the adapter finds `rv_label` and gives it a three-column `GridLayoutManager`. It then creates an `ExponentReportLabelAdapter`, feeds it the result of `addLabelItem`, and attaches it. When the row has no labels, it sets the RecyclerView's adapter to null. `addLabelItem` walks `labelList` in order. It maps each known key to a drawable and a localized string through a `when`, and any other key adds nothing. The behaviour is fine. The names are not. The local is called `measureDataAdapter` even though it drives labels, not measure data. Each branch also stores the string in `typeNamgg`, an unclear name that is used exactly once, right after it is set.

The fix is naming only. I rename the adapter local to `labelAdapter`. For the strings, I could give `typeNamgg` a better name in all ten branches, or I could drop it and pass `getString(...)` straight into the `ExponentReportLabelBean` constructor. I prefer inlining. The value has no second use, and a name would only repeat what the string resource id already says. The lines get longer, but every branch keeps the same shape: one call that builds one bean.

A bigger rework suggests itself: swap the `when` for a map from key to a drawable and string pair. I am not doing that here. It changes structure, it may change how unknown keys are handled, and it mixes a real refactor into a rename. Keeping the `when` means each branch still resolves the same resource pair, so a reviewer can confirm that nothing changed.

Some odd spellings must stay. `bussnessNum` is a key matched against incoming data, so changing it would stop that label from showing up. `icon_report_entertaiment` is a drawable resource name, and renaming it would mean touching the resource and every other place it is used. Neither is part of this cleanup. The `*_index` string resources also stay as they are.

The same kind of renaming applies in the sibling classes. `getDataSuccess` takes `activityList`, `updateCommission` takes `commissionList`, and `updateHouseMeasureList` takes `measureReportList`. The `onRefresh` parameter becomes `refreshLayout` rather than `it`, and `getAdverisementBean` reads into `json`. Kotlin allows named arguments, so renaming a public function's parameter breaks any caller that passes it by name. I need to check the presenters that call these three methods. They probably pass the list by position, but I will confirm that before I rename. The `onRefresh` rename in the anonymous `OnRefreshListener` only affects code inside that override, and the body does not refer to the parameter.

Since behaviour must not change, a test should pin the output of `addLabelItem`. Each of the ten keys should yield its matching drawable and string. The output should keep the order of `labelList`. Unknown keys should be skipped, and an empty input should give an empty list. At the row level, a test should check that a row with labels still gets a three-column grid with a label adapter, and a row without labels ends up with a null adapter. For the other classes, the existing paths are enough to cover. An empty list should still show the empty page. A short page should still turn load-more off when its size is below `PAGE_SIZE`. An empty cached string should still return null without trying to parse.